The incomplete beta math that the F-test p-values rely on, the regularized beta CDF and its continued-fraction helper, sits in AppUtils among unrelated UI and adapter code. Log-gamma and the rank helpers sit in SharedUtils in a similar mix. That makes the statistical core hard to find, review and test on its own, and it ties the tests to a grab-bag class. Please gather these special functions in one dedicated place that holds only statistical math. Every p-value, such as the polynomial-fit F p-value, must stay exactly as it is today.

Today AppUtils has two public static methods for the beta tail. regularizedBetaCdf returns 0 for x <= 0 and 1 for x >= 1. Otherwise it builds the front factor x^a (1 − x)^b / B(a, b) in log space with logGamma. Below x = (a + 1) / (a + b + 2) it multiplies that factor by betaContinuedFraction(x, a, b) / a. Above that point it uses the reflection 1 − front · betaContinuedFraction(1 − x, b, a) / b. betaContinuedFraction is a modified Lentz loop with paired even and odd terms. It replaces any value within 1e-300 of zero with 1e-300. It stops when the odd half of a step changes the result by a factor within 3e-14 of 1, or when m reaches 300, and then it returns the last estimate without saying whether it settled. The polynomial fit in StatisticsTests calls AppUtils.regularizedBetaCdf, clamped to [0, 1], to get its F-test p-value.

The problem is where this code lives, not what it does. The beta functions sit in an abstract class that mostly holds view-binding and navigation code, while logGamma, rankWithTies and toLabelList sit in SharedUtils in a similar mix. Anyone checking the statistics has to dig through unrelated code, and the math cannot be unit-tested without pulling in that class. I am creating a final, non-instantiable SpecialFunctions class that holds log-gamma, the beta and gamma tails, the normal two-tailed p, rankWithTies and toLabelList. I am taking both beta methods out of AppUtils and moving them there with the same bodies. regularizedBetaCdf calls logGamma without a qualifier, so next to the new logGamma it resolves locally.

I could leave thin forwarding methods in AppUtils or SharedUtils, but that keeps the tangle alive and lets new callers go on using the old homes. I prefer a clean move with the call sites updated: StatisticsTests switches to SpecialFunctions.regularizedBetaCdf and SpecialFunctions.logGamma. Other callers of AppUtils.regularizedBetaCdf, AppUtils.betaContinuedFraction or the SharedUtils helpers still need a project-wide search, because any I miss will stop compiling. betaContinuedFraction is probably only used by regularizedBetaCdf, but it is public, so I will check.

The numerical behaviour must not drift. I am keeping the 1e-300 floor, the 3e-14 tolerance, the 300-step cap and the switch point exactly as they are, even though returning silently at the cap is a weak spot. Changing those would shift p-values, and that belongs in a separate change. The edge cases that matter are the boundaries at x <= 0 and x >= 1. The others are the branch at exactly x = (a + 1) / (a + b + 2), which takes the reflected path because the comparison is strict, and extreme shape parameters where the front factor underflows to zero.

Tests should pin regularizedBetaCdf(0.3, 1, 1) at 0.3 within a tight tolerance, and the identity I_x(a, b) = 1 − I_(1−x)(b, a) at a few asymmetric points on both sides of the switch. They should also pin the 0 and 1 results outside (0, 1). For the fit, a small fixed data set should give the same F p-value as before the move. rankWithTies should still give ranks 1, 2.5, 2.5, 4 with tie sizes [1, 2, 1] for [10, 20, 20, 30], which confirms that the new comparator keeps the old ordering.